The bubble and text backgrounds in LearningTitleAnimView still call ShapeDrawables factory methods that no longer exist under those names, now that the shape API has been reorganized. This breaks the build. The view must compile again and still draw its white and colored circular backgrounds.

LearningTitleAnimView builds two kinds of background through ShapeDrawables.factory. The bubbles use createBackgroundFromRes with android.R.color.white and a stroke width of mViewSize * 0.05. The text views use createBackground with `color`, the same stroke-width ratio, and black_100 as the stroke color. The factory is being reorganized. Elsewhere, calls move to names like createStroke, createRounded and createStateListFromDrawables, with an explicit CornerType argument. The old background helpers here probably fall under the same rename, and for these shapes the matching names are createCircleFromRes and createCircle.

Both calls keep their arguments as they are, so I only swap the method names rather than rebuild the drawables by hand. I should confirm that the new signatures take the same parameters in the same order and that they produce the same circular, stroked shape. A quick visual check of the bubble and the title text backgrounds should confirm that the look is unchanged.